On a user's home page, blocking or unblocking someone shows the wrong confirmation toast. Blocking says the user was unblocked, and unblocking says they were blocked. The button and state update correctly, but the message contradicts what the user just did, so it needs to match the action.

In UserHomeActivity, the result handler for the black-list request branches on userInfoModel.getBlackStatus(). When the status is 0 (not blocked), the action just performed was a block. The code then sets the status to 1 and isBlack to true. But when the error code is empty, it shows "mc_forum_un_black_user_succ". The status-1 branch is the mirror case: it unblocks, sets the status to 0, and shows "mc_forum_black_user_succ". The two string ids are simply crossed. The state changes and the button label switch to "mc_forum_cancel_black" are already right.

The smallest fix is to swap the two ids and leave the branch structure and state updates alone. I could rework the logic to key off the new isBlack value, but that touches working code for no gain. I'll keep the existing guard that only shows the message when getErrorCode() is empty.

A test should block a user and check for the block-success text, then unblock and check for the unblock-success text.